Saved-state property delegates are spelled several ways across view models: top-level calls that take the handle as an argument, plus older `savedStateDelegate` and `savedState` helpers. I want one consistent style, `handle.savedStateValue()` and `handle.savedStateOptionalValue()`, so view model code reads uniformly and there are fewer parallel helpers to maintain.

Right now `savedStateValue` and `savedStateOptionalValue` are top-level functions that take a `SavedStateHandle` and an optional key, where a null key lets the delegate choose its own. Other view models import `savedStateDelegate` or `savedState` and call them on the handle, except `NewTopupTransactionDetailViewModel`, which passes the handle to `savedStateDelegate` as an argument. I'll turn both functions into extensions on `SavedStateHandle` and keep the key parameter and its default. For the optional variant I don't need a separate class: `SavedStateProperty<T?>` should give the same null-when-absent read that `OptionalSavedStateProperty` gives, so that class can probably go. I still need to check that `SavedStateProperty` returns null for a missing key when `T` is nullable rather than failing.

Every call site has to switch to the receiver form, and imports of the old helper names have to point at `savedStateValue`. Once nothing uses the older helpers, they can likely be deleted. `SelectPaymentMethodViewModel` declares non-null `List` and `Boolean` properties through the optional delegate, so those call sites need a look. Tests should pin down three things: a value written under the property's default key reads back, an explicit key works, and the optional form yields null when the handle has no entry.